The same looper-polling helper, which idles the main looper until a condition holds, is copied into several app test classes. Some tests even borrow it from other test classes. The copies also behave differently. The app's tests should share one wait helper so they all poll and time out the same way.

In RemindScreensTest there is a static waitFor(Callable<Boolean>). It loops up to 500 times: it idles the main looper through shadowOf, checks the condition, returns if the condition holds, and otherwise sleeps 10 ms. When the loop runs out it throws AssertionError("timed out"). Near-identical copies live in UserLoginTest, NewsTabTest and AppScreensTest. CalendarFragmentTest has its own variant that runs 200 rounds of 20 ms and simply falls through when time is up, without failing. Other activity tests statically import waitFor from RemindScreensTest or UserLoginTest. That ties unrelated test classes to each other.

SdkTestKit already has a waitFor for the SDK's network answers. I'll make it the single source and point every test at it with a static import. I'll drop the local copies along with their now-unused Callable and Looper imports. I won't promote one of the app test classes into a shared utility, because that would keep the cross-test coupling. I'll check that SdkTestKit's waitFor keeps the same signature and the same timeout-throwing behaviour. CalendarFragmentTest will now fail on timeout instead of silently continuing, so any waits there that used to quietly time out will surface as failures. I'll update SdkTestKit's doc comment to say the app's tests use it too. UserLoginTest.waitForToast stays where it is and now calls the shared helper.